The fare screens turn money and minute values into whole numbers by boxing each value into a Double and then unboxing it again, once for every discount, payable amount, total and trip minute shown. The payment dialog also mixes a qualified and an unqualified reference to the same cost field. This is noise that makes the formatting code harder to read and review. I want these conversions written plainly. Every screen must show exactly what it shows today: the same truncation to whole units, the same locale grouping, and the same negative totals.

In the payment dialog, the coupon, payable and total figures are each converted with Double.valueOf(getter).doubleValue() and then cast to int. This happens where the texts are first filled, and again in the text watcher that recomputes the total while the user types a taxi fare. In the past-trips adapter, the payable amount and the minutes go through Double.valueOf(...).intValue(). Given how these getters are used, they probably return a primitive double. If so, the wrapper only boxes and unboxes and changes nothing. I still need to confirm the return types. If any getter returned a String, the cast would not compile, so the compiler will catch that case. If any returned a boxed Double, a direct cast to int would not compile either, so the compiler catches that case too.

I am keeping a plain (int) cast rather than Math.round or a formatter with a rounding mode. The comments next to this code document truncation ("1500.75" shows as 1500, 12345.9 shows as "$ 12,345", 12.8 minutes shows as 12). A narrowing cast truncates toward zero, and so does intValue() on a Double, so the output stays identical. NaN becomes 0 and out-of-range values saturate in both forms, so those cases also keep their current output. In the watcher, the total is (int) cost - coupon. The cast binds before the subtraction, so a coupon larger than the fare still gives a negative total, which the existing comment describes.

In the text watcher, one line refers to PaymentDialogFragment.this.cost and the line just above assigns plain cost. The anonymous watcher has no field of its own with that name, so both refer to the fragment's field. I will use the unqualified form so the two lines read consistently. The adapter's payable and minute lines get the same treatment, so both screens use one idiom.

A test should pin the rendered strings rather than the code shape. A discount of 1500.75 should render as "-$ 1,500". A payable of 12345.9 should render as "$ 12,345" in an English locale. In the past-trips row, 1234.99 should render as "$1,234" after the currency key and 12.8 minutes as 12 min. A typed fare smaller than the coupon should still produce a negative total. These should pass before and after, which is the point.